When an .xlsx workbook is opened, its defined names are dropped. The workbook part declares names such as a range called Values pointing at Numbers!$B$2:$B$3, but after loading, the book's name table is empty. Formulas, charts and anything else that refers to a name by its label then have nothing to resolve against. I want every defined name in the workbook part loaded into the book. Each should keep its label, its formula or range, its scope (the whole workbook or a single sheet) and its hidden flag, so that named ranges behave the way they did in the file.

Right now the workbook part reader handles the sheets, the active tab (through a tag action that reads activeTab) and the workbookPr date system, and nothing else. The definedName elements are ignored completely. After the sheets are built, the importer only sets the active sheet index, using activeTab when it is less than getSheetCount() and 0 otherwise, and returns true. Nothing reaches book.getNameTable() or book.getNames().

A definedName element carries its name, an optional localSheetId and an optional hidden attribute, and its formula text sits in the element body. I'll register a definedName tag action. In start it captures the attributes, in characters it appends text, because SAX can deliver the body in more than one chunk, and in end it stores the record. I can't compile the formula while parsing, because the workbook part is read before the worksheets are created, and a reference like Numbers!$B$2 needs the sheet to exist. So I'll keep each name as a small array of strings (name, formula, sheet index, hidden) in a list, and compile them at the end of the import, right after the active sheet is set. That is the point where the code already knows the sheets are in place. Building a dedicated holder class for four strings seems heavier than this needs.

In the compile step, a missing localSheetId means the name belongs to the whole workbook, so I'll use -1. I'll pass Math.max(0, sheet) to the parser as the base sheet, since it probably expects a valid index. If compileFormula throws FormulaException, I'll log it through TFLog at trace level under CALC and still add the DefinedName with a null formula, so one unreadable name doesn't stop the whole book from loading. How DefinedName and later lookups cope with a null formula still needs a look. The hidden flag becomes the option value 1 or 0 through XlsxReadUtil.isTrue. Each name goes into the name table and its label into getNames(), so both collections stay in step. I should check whether the XLS importer fills these the same way.

Edge cases. A definedName with an empty body starts as "" and compiles whatever that produces. A localSheetId outside the sheet range goes to the parser as-is, apart from the clamp to 0 for negative values. The class comment should also list defined names as part of what the workbook part supplies.

The test that opens book.xlsx should check that the first entry in the name table is called Values. It should also check that its first area has firstRow 1, lastRow 2 and firstCol 1, which is B2:B3 counted from zero. That confirms the formula was really compiled against the loaded sheet, and not just stored as text.